The downloads screen pads its top bar for the status bar through small project helpers whose behaviour is hard to follow. It also registers its tab-selection listener by reaching straight into a TabLayout internal field. That field could change with any Material library update, and nobody reading the code can tell what it does. The activity draws edge to edge, so the top bar must still clear the status bar. Tab switching must keep working. This should rest only on public AndroidX and Material APIs so the screen stays readable and survives library updates.

Right now `onActivityCreated` builds an `InsetsListener(10)` and passes it to `K.l(toolbar, ...)`. The names don't say what either does. The tab setup is worse: it creates a `TabSelectListener`, reads `layout.W` as a raw `ArrayList`, and adds the listener only if the list doesn't already contain it. That depends on a private list inside `TabLayout`, so it breaks silently if the library renames or restructures that field.

For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener` on the toolbar. It takes the `systemBars()` insets and sets only the top padding to `bars.top`, keeping the current left, right and bottom padding. I return the insets unconsumed so children and siblings still receive them. This overwrites whatever top padding the layout declares. I need to check that the toolbar layout has no top padding it depends on, since I can't tell what the old helper did with the value 10. SearchFragment2 and SearchFragment get the same inline listener, so the pattern stays the same across screens. I'm not adding a shared helper for three short lambdas.

For tabs, `layout.addOnTabSelectedListener(...)` is the public entry point. I believe it already skips a listener that is registered twice, but I'll confirm that against the Material version we ship. Either way, a fresh listener instance is created on each setup, so the old `contains` check only caught the same object anyway. The listener class now goes by `TabSelectedListener`, and its declaration has to match. I also need to check that the `ArrayList` import is still used elsewhere in the file before I drop it. The initial `refreshTab` call on the pager's title at position 0 stays as it is.

Other things move with this. `P.K` and `app.insets.InsetsListener` imports go away here. `completedFragment.host` becomes `completedFragment.downloadsFragment`, so `DownloadListFragment` must declare that field and use it where it used `host`. A test should dispatch a `WindowInsetsCompat` with a nonzero top inset to the toolbar. It should then assert that the top padding equals that inset and the other three paddings are unchanged. It should also confirm that selecting a tab reaches the listener exactly once after setup, and that the first tab is still refreshed on creation.